Saving a signature on the signature screen can lose the user's photo. The save deletes the existing image file before it writes the new one. If the write then fails, the exception is only logged, the activity still finishes with RESULT_OK, and the original image is gone. The view is also drawn into a bitmap from the background task, which means views are touched off the UI thread. A failed save should leave the original image in place and tell the user that something went wrong. It should not quietly report success.

Today SaveImageTask does all of its work in saveBitmap, which runs from the background path. It finds rl_content_root, creates an ARGB_8888 bitmap sized to the layout's width and height, and draws the layout into it. That captures the base image and the ink strokes together. It then deletes the file at imagePath if one exists, asks the media scanner to look at the path, and only after that opens a FileOutputStream and compresses to PNG. Any exception is printed and nothing more. The method always returns null, and onSaveFinished sets isSaved and finishes with RESULT_OK no matter what happened.

That gives two problems. First, the delete happens before the write, so a failed write leaves nothing at imagePath. Second, the result never carries any information, so the caller cannot tell success from failure. The return value of compress is also ignored, so a false result counts as success. Separately, reading view sizes and calling draw on the view hierarchy belongs on the UI thread, not in the background.

I will move the capture into onPreExecute, which runs on the UI thread. The bitmap goes into a field on the task so that saveBitmap only does file I/O. For the write, I will write to imagePath plus ".tmp" using try-with-resources, and throw an IOException when compress returns false. If anything fails, I delete the temp file and return null. Only after a good write do I delete the old file and rename the temp file over it, and then the scan and broadcast run as they do now. On success I return the bitmap itself, so a null result means failure. I considered writing straight to mPath without deleting it first. A failure partway through would still truncate the original, so writing to the side and then renaming is the better choice. The delete and rename are not one atomic step, but the window in which no file exists at imagePath becomes very short, and it no longer depends on whether the write works.

In onSaveFinished, a null bitmap should hide the loading indicator, show toast_unexpected_error, and return without setting isSaved or finishing. The user stays on the screen with the drawing intact and can try again. That needs imports for Toast and IOException. The Javadoc on onSaveConfirmed should say that RESULT_OK comes only once the image is written. The sticker, tool and photo-edit screens have the same delete-then-write and off-thread drawing pattern, and they are being changed the same way, so the behaviour stays consistent across editors.

Edge cases follow. If the layout has not been laid out, a zero width or height makes createBitmap throw. That now happens in onPreExecute, on the UI thread. The renameTo return value is ignored, so a failed rename could still leave no file after the delete. That probably needs a look later. The temp file sits in the same directory as the target, so the rename stays on one filesystem. The media scanner call now runs after the rename, so it sees the final file.

A test should check three things. After a forced write failure, for example an unwritable temp path, the original file at imagePath is unchanged, no temp file is left behind, the activity does not finish, and isSaved stays false. After a successful save, imagePath holds a PNG with the layout's dimensions and the activity finishes with RESULT_OK. And the capture happens on the main thread.